RBCustomAlertView carries small redundancies that make it noisier than it needs to be. The JSON response string is copied for no reason, and the dialog is cast to a fully qualified android.app.AlertDialog even where the plain AlertDialog name is already used on the same line. The goal is tidier, easier-to-read code with no change in behaviour.

While reading the fetch path, I see that after the response lines are appended to stringBuilder, the code wraps stringBuilder.toString() in new String(...). toString already returns a fresh String, so the wrapper only makes an extra copy. The result is still logged and parsed the same way.

In the two click-listener setups, inside the branches guarded by !cancel.equals("1"), the dialog is cast to android.app.AlertDialog, but the same expression then calls getButton(AlertDialog.BUTTON_POSITIVE) with the short name. That suggests AlertDialog already resolves to android.app.AlertDialog here. Writing the cast as AlertDialog keeps both sites consistent and leaves the cast target the same, assuming the import really is android.app.AlertDialog and not a support or AppCompat class. I should check the import before shortening the cast, because if it pointed elsewhere the cast would change its meaning.

I could strip the qualifier from only one site, but both copies should match. No behaviour changes, so tests mainly need to confirm that the positive button still opens the URL and the dialog stays open when cancel isn't "1".